Tapping the phone login button with no internet connection probably leaves the progress dialog spinning, so the login screen stays blocked and the user cannot retry. After an offline login attempt the dialog should close so the user can try again.

I believe the login flow in LoginActivity works like doCheckIn in BottomNavigationActivity, but that still needs a look. In doCheckIn the progress dialog is shown before ConnectionDetector.isConnectingToInternet is checked. Only the network callback dismisses it. The offline branch just shows a toast with the connectivity error message, so the dialog stays up. The fix I am making there is to dismiss the dialog in the offline branch and in the catch block. I would rather do that than move the show call after the connectivity check, because the dialog should still appear while a request is in flight. Login probably needs the same two dismiss calls.

In LoginTest I want a test that pins the behaviour down. It builds LoginActivity with Robolectric, enters a phone number ("9876543210") into etPhoneNumber so the button gets past any input checks, calls goOffline(), and clicks phoneLoginBtn. It then asserts that the dialog returned by ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import. HomeTest gets the matching offline check-in test.